The Realm data source for notified posts calls Realm through one-letter methods such as b, a, c and d instead of the library's named API. It is hard to read, it is out of step with the other Realm data sources, and it probably does not build against the Realm library as documented. I want it to use Realm's normal named calls for opening an instance, querying, sorting, reading rows and running transactions. What it does must not change: load newest-first, save one or many posts, return the latest notification date with a fallback to the current time, and tell whether a post id was already notified.

Today every method in this class opens Realm with Realm.b(realmConfiguration). Queries go through realm.a(Class), with a, b and a(0) standing in for filtering, fetching all rows, sorting and reading one row. Writes are wrapped in realm.c() and realm.d(). From the surrounding comments and from how the code uses them, these mean getInstance, where, equalTo, findAll, findAllSorted, get, beginTransaction and commitTransaction. Nothing in the names says that, and the same short names mean different things depending on what they are called on. The other Realm-backed classes are moving to the named API too, and AppRealmDataSource already opens its instance with Realm.getInstance, so this file should match them.

The fix is to rename each call to its Realm equivalent while keeping the control flow exactly as it is. In load, I fetch all RealmNotifiedPost rows with where(...).findAll() and sort them by "notificationDate" descending. The latest-date method uses findAllSorted with the same field and order, reads get(0) only when the results are not empty, and otherwise keeps clock.currentTime(). The notified check filters with equalTo("id", postId).findAll() and tests isEmpty. I could wrap all of this in a helper that opens and closes the instance, but that would change the structure in a change meant only to rename calls, so I leave it out.

A few things still need a look. First, the write inside each transaction, realm.b(mapper.toRealm(...)), keeps its short name here. In the app-usage repository the same call is being renamed to copyToRealmOrUpdate, so it needs checking against the library. Second, the comment in saveAll still says c() and d(). Third, in load, the result of sort is not assigned. Whether that sorts in place depends on the Realm version, so I should check it rather than assume it.

Edge cases stay the same. saveAll with an empty collection still opens and commits an empty transaction and returns true. save and saveAll always return true. Every method closes the instance before returning, and load converts the results through the mapper before that happens, because Realm results cannot be read after close.

Tests should pin down the behaviour. load should return posts newest-first. After save or saveAll, the stored posts should show up in load. saveAll with an empty collection should still return true. The latest-date lookup should return the clock's time when nothing is stored and 250 when the stored dates are 100 and 250. The notified check should be true for a stored id and false for an unknown one.